The dialog helpers in MessageDialog configure their alerts through a class called e_2 in package e. It has one-letter fields (m, f, g, h, k, l), and the helpers end with a call to show2(). Nobody reading showOptions, showAgreeDialog or showConnectError can tell which field is the message, which is the cancel flag, or which button a listener is attached to. I want these helpers to read plainly, with the alert parameters and the show call named for what they do. The point is that the install flow's dialogs can be maintained without guessing, and their on-screen behaviour should not change.

Each of the three static helpers does the same thing today. It builds an AlertBuilder on SetupController.instance.context and casts builder.params to e_2. It sets m to false, which is probably the cancelable flag, and f to the message text. It then wires a button through a g/h or k/l pair, where one field holds the label and the other the listener. It finishes with builder.show2(). From how the fields are used, g/h is probably the positive button: it sits beside an explicit setNegativeButton call. k/l, used alone for "Đồng ý" in the agree dialog, is probably the neutral button. The behaviour itself is fine. The problem is that nothing in these names says any of this.

I'll move to a params type with descriptive names: AlertDialogBuilder in package alert, with cancelable, message, positiveButtonText, positiveButtonListener, neutralButtonText and neutralButtonListener. AlertBuilder will call show() instead of show2(). I'd also like the helpers to use builder methods such as a setPositiveButton counterpart instead of writing fields directly. Whether AlertBuilder offers those, besides setNegativeButton, still needs checking. I'm keeping the direct field writes and the cast for now, so this stays a rename with no behavioural change.

The rename touches more than this file. The params class itself has to be renamed along with its fields. AlertBuilder's params type and its show2 method need updating. Every other caller of e_2 or show2 elsewhere in the project has to follow, and I still need to search for those. Before writing the new names I should confirm the mapping by reading how the alert class actually applies each field. If g/h turned out to be the neutral button, or k/l the positive one, a wrong label would quietly mislead later readers even though the code still compiles and runs the same.

For testing I'd check each dialog's observable setup. All three must be non-cancelable. Each must show the right message text. The continue and OK listeners (DialogClickListener codes 4 and 2) must sit on the positive button, and the agree listener (code 0) on the neutral one. The negative buttons must still carry codes 3 and 1. Checking the labels "Tiếp tục", "Đồng ý" and "Hủy" as well would catch any button swapped during the rename.